BannerAnimationListener is hard to read. Its constructor parameters are named bindingObj and choice, even though they become the activity and the action. The animation-end branch also routes each tab's LiveData through a throwaway local of an unclear type just to call one method. Please tidy this class so it is easier to maintain, without changing what it does when the settings panel finishes sliding out.

The constructor takes (HomeActivity bindingObj, int choice) and stores them in the fields activity and action. In case 0 of the switch, a local z_2Var is declared. Depending on whether home.currentTab equals "generate", "inspiration" or "creation" (checked with y91.d), it is assigned HomeActivity.isLoadingLiveData, isSettingsOpenLiveData or isTabSwitchLiveData, and then .g(Boolean.FALSE) is called on it. The local adds nothing. Its declared type forces an import of androidx.lifecycle.z_2, a type whose name tells the reader nothing. I'll rename the constructor parameters to activity and action so they match the fields. I'll call .g(Boolean.FALSE) directly on each static LiveData and drop the local and its import.

Behaviour must not change. Each tab still clears only its own flag. A tab value outside the three clears nothing, and the panel is still hidden afterwards, as the existing comments say. I'm keeping the if/else-if chain rather than turning it into a switch on the string. y91.d may handle null differently from String.equals, and I'd rather not risk that. Callers construct the listener positionally, so renaming the parameters needs no changes elsewhere. A test should set currentTab to each of the three values and to an unknown one, then check which LiveData received FALSE and that hiding still happens in every case.